In the airport map's "切换机场" picker, I choose a floor in another city and then decline its map download. The label and wheels go back to the confirmed airport and floor, but the screen does not return to that floor's map. It keeps the floor I declined. Declining should fully restore the confirmed floor, so the label and the loaded map agree.

When the user declines the download prompt, the negative-button handler in BOCAirportMapInfo rebuilds the "[城市：…]   [机场：…]" label from airportList at old_country_id and old_floor_id. It then resets the country and city wheels to those indices and calls parseXmlFile(). It never restores floorId, which still holds the floor that was just tapped. So parseXmlFile() probably loads data for the declined floor, and airportFloor ends up out of step with the label and the wheels. The fix is to set floorId back to old_floor_id before the wheels move and before parseXmlFile() runs.

I could instead try to recompute floorId from the wheel positions after setCurrentItem. That depends on whether the wheel listeners fire and in what order, which still needs a look. An explicit assignment is simpler. The test should open the picker, move to a city two rows up, pick the floor below, and decline. After things settle, it should check that the label reads "[城市：北京]   [机场：首都T1 一层]" and that airportFloor is "bj_t1_1f".